The product-details callback for the ReaderThreeOne screen implements an in-app listener interface, receives an untyped ArrayList and reads an unclearly named field on BillingResult. It should plug straight into the Play Billing library's product details query, with a typed list.

Right now ReaderThreeOneListCallback implements app.billing.ProductDetailsListener. Its onProductDetailsResponse takes a raw ArrayList and checks billingResult.a == 0. On success it stores the list in reader.productDetailsList. On any other code the previous value, possibly null, stays. The field name `a` is unclear, and the raw list gives no type checking. The library's own ProductDetailsResponseListener hands over a List<ProductDetails> and exposes getResponseCode(). I could keep the in-app interface and wrap it in an adapter. Implementing the library interface directly removes that extra layer, so the callback can be passed to the query as is. The sibling reader callbacks need the same treatment so they stay consistent.

The store-only-on-zero behaviour and the keep-previous-on-failure behaviour must not change. The list is still stored as given, with no copying or filtering. ReaderThreeOne's productDetailsList field must accept a List<ProductDetails>, which still needs a look. The call sites that build this callback also need checking. Once every callback has moved, app.billing.ProductDetailsListener is probably unused.

A test should pin down two cases:
- A response code of 0 assigns exactly the list instance passed in.
- A non-zero code leaves the reader's earlier value untouched, including null.